The asset group dialog and the endpoint group dialog each check a new group's name separately: not empty, a valid object name, and not already used (ignoring case) by a sibling group. The two copies can drift apart, and then the same name could be accepted in one place and rejected in the other. Both dialogs should enforce one rule and give the same messages.

Today AssetGroupConfigDialog.getInvalidWhy reads the trimmed text field and rejects an empty name with "A group name must be specified". It rejects a name that fails Sitpm.isValidObjectName with "The group name is not valid". It then walks parentNode's children and rejects any GroupNode other than the dialog's own node whose name matches ignoring case. EndpointGroupConfigDialog.getInvalidWhy repeats this logic, but it walks node's children and has no self to skip, because it only creates groups. I'll move the name check into a static method on AssetGroupConfigDialog that takes the name, the parent (which may be null) and the node to ignore (which may be null). Keeping it static lets the endpoint dialog call it without an instance.

The asset dialog passes parentNode and node, then continues with its workflow checks as before. The endpoint dialog passes its node as the parent and null as self. Passing null is fine because the n != self test never excludes a real child. A null parent skips the sibling scan, which keeps the current asset behaviour. A test should cover three cases. A name that differs only in case from a sibling is rejected, and the message uses the sibling's spelling. Renaming a group to its own name is allowed. An empty name or a blank one that trims to empty gives the required-name message in both dialogs.